In the conformer display, the loop that builds each conformer's list label keeps its text in a vaguely named temporary, strTmp. That makes the code harder to read and maintain. The variable should be named for what it holds, and the labels users see must stay exactly as they are.

The loop fills one entry of labels per molecule. It starts from the "clean3dConf" resource string plus the 1-based index. If MPropHandler finds an ENERGY property, it appends the "clean3dConfEnergy" resource, the energy rounded to two decimals via Math.rint, and " kcal/mol". A parse failure is swallowed by an empty catch, and the text so far is then used as is. All of this is carried in strTmp, a name that says nothing about what it holds. I'm renaming it to label, which reads naturally next to the labels array. I'm not restructuring it, for example into a StringBuilder or a helper method, because the goal is purely readability and a rename keeps behaviour identical.

The scope is local to the loop body, so only the declaration, the three appends and the final assignment to labels[i] change. Nothing else in the file or project should reference the variable. A test, if any, should confirm that labels with and without an ENERGY property, and with an unparsable energy, come out unchanged.